Logging in the tracking and utility code goes through a call to `getXLog()` at every log site. The logging module now offers `XLog` as a direct entry point, and that is the form we want used everywhere. Please move the UiModeChannelReceiverTracker and the other trackers and helpers over to `XLog`. The same messages, levels and error handling must stay exactly as they are, so the codebase follows one consistent logging style and no longer depends on the old accessor.

Today `saveEvent` and `convertOrNull` in UiModeChannelReceiverTracker log through `getXLog().d(...)`. That covers the "saveEvent = …" entry message, the insert failure, the "Success inserted …" message, the "Failed to notify via listener manager" message and the intent trace. The import is `io.vallelin.utils.logging.getXLog`. I want to reference `XLog` from the same package and call `XLog.d` directly. The log strings, the `d` level and the `runCatching` structure around the insert and the `ListenerManager.notifyAllEventName` call should all stay as they are. I could keep a local wrapper or alias named `getXLog` to avoid touching call sites, but that would preserve the indirection we're trying to remove. A plain import swap is clearer and easier to review.

This only compiles consistently if every file that imports `getXLog` is switched at the same time. That includes PowerBatteryReceiverTracker, PowerBatteryTracker, InMemoryTracker, UiModeTracker, BaseEventIntervalTracker, and the locs utilities that log at `w` level. Before I remove anything I still need to check whether `getXLog` has other callers elsewhere in the project. I also need to confirm that `XLog` exposes overloads for both a String and a Throwable at the `d` level, and for a Throwable at the `e` and `w` levels, since the call sites use all of those. Behaviour is unchanged, so existing tests should pass as they are. A useful extra check is that `saveEvent` still inserts and notifies when the listener throws.